The view bindings and custom views look up their child views through R.ViewIds, which is not where the project's generated view id constants live. Those references need to go to the standard R.id constants so lookups compile and resolve against the real layout ids.

FragmentMarketBinding.bind stores an id from R.ViewIds before each findChildViewById call. It does this for container and vStatus, and a null result breaks out of the missingId block with that id set. The same R.ViewIds pattern runs through the other bindings, such as ActivityActDetailBinding, and the hand-written views Line, NormDetailAudioViewCard and NormDetailsContainer. The ids themselves are the ones the layouts declare, so the fix is to use R.id with the same member names. That is better than introducing some alias class, because the standard generated class is what layouts and tooling already produce. Some names like Bb, j8 or G7 are unclear, but I keep them unchanged and only switch the owning class.

The root cast to StateSwitchLayout and the break-on-null flow stay as they are. I should grep the whole project for any other R.ViewIds reference, since a leftover would break the build. A test should inflate the market layout, confirm that bind returns non-null container and vStatus, and confirm that a layout missing vStatus reports that id in the error.